When a caller passes a modifier to VirtualGiftCard, for example extra padding or a size or test tag meant for the card itself, that modifier also ends up on the card's inner column and on each spacer between the merchant header, barcode, card number, PIN and footer. The layout then breaks, with doubled padding and oddly sized gaps. The caller's modifier should affect only the card as a whole, and the internal spacing should stay the same whatever the caller passes.

Inside VirtualGiftCard, the Column and every Spacer build from the function's `modifier` parameter rather than from a fresh `Modifier`. So whatever the caller chains onto `modifier` is applied again to the inner Column, which already adds `Spacing.large` padding. It is also applied to each Spacer, whose height should be exactly `Spacing.extraLarge`, `Spacing.medium` or `Spacing.small`. A caller that sets padding or a fixed size gets it repeated on every child. The Card's own modifier line isn't part of what I'm touching, so I should check it still consumes the parameter. Compose convention is that the parameter is used once, on the root element, and that is what the caller expects.

The fix is to start the Column and the four Spacers from `Modifier`. I won't add a separate content-modifier parameter, since nothing asks for one. The barcode spacer only renders when the barcode data decodes, and the number and PIN spacers only when their field is non-null, so that behaviour doesn't change. A UI test should pass a padded or tagged modifier and assert that the spacer heights and inner padding match the spacing constants, and that the tag appears only once.